The null-check calls across the codebase go through short, opaque names such as `Intrinsics.d`, `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.b`. A reader cannot tell which kind of check each call makes. They should read as explicit, self-describing null checks on parameters and expressions, so the click listeners and inflaters stay understandable.

In this click listener, the `onClick` path branches on `i`. Case 1 selects DISLIKED, case 0 selects LIKED, and any other value throws. Before calling `LikeDislikeView.select`, each branch runs `Intrinsics.d(view, "it")`. That asserts the clicked view is not null and passes "it" as the label for the failure message. The name `d` says nothing about this.

The same opaque calls appear in many files. Some use `d` or `b` for expression results and `e` or `f` for parameters, so the letter is not even consistent across files. I am switching every call to the descriptive form. Expression checks become `checkNotNullExpressionValue` and parameter checks become `checkNotNullParameter`. Here, both `view` checks are expression checks. Argument order and label strings stay as they are, so failure messages should stay the same.

Renaming only this file would leave the codebase mixed, so the other listeners and inflaters get the same treatment. A test should confirm that a LIKED click and a DISLIKED click still reach `select` with the right vote.